The static helpers on SystemARAnchor that forward to its private column mutators have opaque numbered names like access$100 to access$400. Callers can't tell which one sets, adds, adds-all, or clears the column list. They should have descriptive names that match the sibling message classes.

Today SystemARAnchor exposes four public static methods, access$100 through access$400. Each one simply forwards to a private mutator: setColumn(i, f), addColumn(f), addAllColumn(iterable) and clearColumn(). The numbered names carry no meaning, so anyone reading a builder or other caller has to jump to the definition to learn which operation runs. The same pattern appears in Stats, ProcessorStats and CameraTypeConfig, which are getting the same treatment. I'll follow their convention: the private method name plus a "For" suffix, giving setColumnFor, addColumnFor, addAllColumnFor and clearColumnFor. Elsewhere, overloads will share a name where the mutator is overloaded, but here each mutator is distinct, so there are no collisions.

The bodies and signatures stay exactly as they are; only the names change. Every call site, probably in the nested builder, has to be renamed in step or compilation breaks. I still need to search the project for any remaining access$ references to these four. A test should build an anchor through the builder and check that set, add, addAll and clear each give the expected column contents.